The Gson model classes alias the SerializedName annotation to an opaque short name, c_2, at import time. CachedDataResponse and its nested Data class are among them, and the same alias appears in several other model files. A reader cannot tell from a field declaration that it carries a JSON key mapping without first looking at the import. Searching the codebase for SerializedName also misses these fields. We want the annotation used under its real name everywhere. The JSON key strings, field names, visibility and behaviour must stay exactly as they are.

Today this file imports com.google.gson.annotations.SerializedName as c_2. Every constructor property of CachedDataResponse is written as @field:c_2("..."), and so is every property of the nested Data class. The alias has no meaning on its own. The annotation is the same either way, so Gson behaves the same; the only cost is readability and searchability. The same pattern appears across other model classes: PrivilegeCategoriesModel, DetailedEntertainmentModel, DetailedEntertainmentModelSydney and VerifyTriggerBody. So this is a sweep across files, and I should not treat it as a one-off.

I'll remove the alias from the import and write SerializedName at each use site. I'm leaving the use-site target as @field: here. In DetailedEntertainmentModel the annotations have no target and pass the key as value = "...". I'm not going to normalise styles across files in this pass, because switching targets or argument forms could affect Gson reflection or the generated bytecode. The only goal is the rename, so each file keeps the form it already has. I also won't touch anything else in the file. That includes the KDoc stating that CachedDataResponse is not a data class, the explanation of how isSameContent delegates to HashedModel.HashComparison.isSameHash, and the trailing comments on guid, imageUrl and isGaming.

The edge cases are all about exactness. Every JSON key string has to come through unchanged, character for character. That includes the irregular ones such as "TitlePasIn", "ContentPasOut", "IconSVG", "GUID" and "MainImage". A typo would silently deserialise those fields as null or defaults. The alternate arrays in other files, such as "Menus" with the alternate "FNBMenus", must also survive. Property names, private modifiers, nullability and order stay identical. Any ProGuard or R8 keep rules that refer to SerializedName probably match on the fully qualified annotation anyway, but they still need a look. After the sweep I should grep for any remaining "as c_2" imports or bare c_2 uses in files I haven't opened yet.

For testing, nothing new is needed if existing Gson round-trip tests cover these models. If they don't, a small test should parse a sample payload into CachedDataResponse and check the results. It should confirm that data, hash and the public Data fields (name, code, imageUrl, isGaming) are populated from the capitalised keys. That pins down that the mapping is unchanged. The same check is worth running on a release build with minification, to confirm the annotation is still honoured.